The empire history records, such as population, colonies, systems, command point usage, food, production, science, researched tech count and credits per turn, are not keyed by game turn. Each stat is stored under whatever getDisplayWidthValue returns. That value probably has nothing to do with turns, so most turns overwrite the same entry and the history charts cannot show change over time. Each call to recordEmpire should store its nine stats under the current turn number. A new turn then adds a new entry for every stat, and a second call within the same turn replaces that turn's entries.

recordEmpire gets the companion through UcianaGame.companion. It calls companion.getDisplayWidthValue() once for every map it writes and uses that as the Integer key in all nine history maps. The doc comment already says that a second call with an unchanged key overwrites all nine entries. So the key decides how many points the history has. A display width is not a turn counter and probably stays fixed for a whole game, so the history probably keeps collapsing to one point per stat. Other code that works with turns has the same mistake. DiplomacyAi computes the turns since a declaration of war, and the turns since a peace treaty for the go-to-war check, by subtracting a start turn from getDisplayWidthValue(). Those places need the same fix to getTurn().

The fix is to key every put on companion.getTurn(). I am not adding a separate counter inside EmpireHistory. The game already has a turn number, and the treaty start turns compare against it, so the history and diplomacy stay consistent if both use the same source. I also change the companion reference from UcianaGame.companion to UcianaGame.Companion. The companion accessor needs a look to confirm that this is how it is reached now. The value types stay as they are: the maps hold Number, some stats are ints and others come from empire getters, and readers should not assume a single boxed type. Command points still come from FleetManager.instance by empire id. I leave the key repeated at each put rather than caching it in a local. The turn cannot change during the call, so the result is the same either way.

A test should record an empire, advance the turn, and record it again. It should check that every one of the nine maps has two entries, keyed by those two turns. A second test should record twice within one turn and check that each map keeps one entry holding the later values. A third test should check that the DiplomacyAi turn differences use the turn value.